The video attachment delegate does not build against the project as it stands. It refers to the generated resource classes through the single `com.facebook.R` import with dotted access, such as `R.drawable` and `R.dimen`. It also uses dotted forms for the experiment configs and the story-info builder, such as `VideoPivotChannelExperiment.Config`. In this project those types are top-level classes whose names contain a dollar sign, so the dotted names do not resolve. The file should compile against the types that actually exist. Runtime behaviour must not change: the same shadow drawables, the same dimensions, and the same experiment checks and logging.

Right now the delegate imports `com.facebook.R` and reaches resources as `R.drawable.feed_video_grid_shadow_only_side`, `R.drawable.feed_photo_grid_shadow`, `R.drawable.feed_photo_grid_shadow_no_bottom` and `R.dimen.feed_story_element_separation_photo_top`. It casts experiment configs to `VideoPivotChannelExperiment.Config` and `VideoCodecVP9Experiment.Config`. It also builds the story info with `new VideoFeedStoryInfo.Builder(...)`. All of these assume nested members. Elsewhere the project already names such types with a dollar sign. `TrendingPartDefinition` uses `R$drawable`, and `InlineVideoBinder` instantiates `InlineVideoBinder$OnVideoEventListener`. That points to these types being top-level classes named with a `$`, so the dotted references fail to resolve. Why the names take that form is unclear, but it is what the rest of the code compiles against.

The fix is to refer to the classes by their real names. I'll import `com.facebook.R$dimen` and `com.facebook.R$drawable` and drop the plain `R` import. I'll add imports for `VideoCodecVP9Experiment$Config`, `VideoPivotChannelExperiment$Config` and `VideoFeedStoryInfo$Builder`, then rewrite each use site. The code also suggests another route: adding real nested classes or aliases so the dotted names work. I'd rather not. It would mean maintaining a second set of types that mirror existing ones, and the neighbouring files already use the dollar-sign names directly. Being consistent with them is simpler.

Behaviour has to stay identical. The cover-image background choice keeps its branching: side-shadow call-to-action, full shadow, or no-bottom shadow. Only the class that holds each constant changes. The dimension lookup in `computeDimensions` still reads the same resource. The casts in `getChannelEligibility`, in the eligibility flag set during initialisation, and in `enterFullScreen` still wrap the same `getConfig` result. `isEnabled()` and `shouldLogExposure()` are called exactly as before. The VP9 preferred-URL check keeps its null test and its `isPreferredUrlEnabled(this.isSponsored)` call. A cast to the dollar-sign config type is only correct if `getConfig` really returns that class for these experiments. I expect it does, since the other config users follow the same pattern, but I'll confirm it.

`VideoAnalyticsRequiredInfo.Builder` and `SuggestedVideoInfo.Builder` are still written in dotted form in the full-screen params construction. I'm not changing those here. Whether those builders are also separate dollar-sign classes still needs a look. If they are, they need the same treatment or the file will still not compile.

The same mismatch exists in sibling files, and they need matching edits. `InlineVideoBinder` uses the drawables and `VideoFeedStoryInfo.Builder`. `TrendingPartDefinition` and `DefaultBackgroundStyler` use `MultiRowBackgroundStylerExperiment.Config`. `PhotoAttachmentWithWarningsPartDefinition` uses `R`, `PaddingStyle.Builder` and `PhotoAttachmentLayoutHelper.PhotoAttachmentInfo`. Each should import the dollar-sign class and use it at every site, so no dotted reference to these types remains anywhere.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the delegate still chooses the correct background resource for each call-to-action case. It should also check that channel eligibility comes out `CHANNEL_DISABLED` when the pivot experiment config is disabled. Finally, it should check that entering full screen logs exposure only when `shouldLogExposure()` is true. Those checks show that renaming the types left the values and decisions unchanged.